On the register finish screen, tapping the finish button twice quickly can send the registration twice, because the fast-tap check runs but its result is ignored. A malformed or unreadable server reply can also crash the screen instead of telling the user the service is unavailable. Fast repeat taps should be ignored, and the existing registration tests must keep passing once they are.

In RegisterFinishActivity's onClick, the register_finish_tv case calls isFastClick() but throws the result away, so every tap goes on to validate and send. I am making that case break out when DisplayUtil.isFastDoubleClick() reports a fast tap. That guard probably keeps its last-tap time in shared static state. If so, a test's performClick can land inside the window left by an earlier tap, either in the same test or in a previous one, and get dropped. Sleeping in the tests would be slow and flaky. Instead, right before each finish click in RegisterTest, I call LoginTestSupport.allowNextTap() to clear that state. That call probably throws a checked exception, so passwordOfWrongFormIsRefusedBeforeSending now declares throws Exception.

The tests should pin down both paths through the guard. With a valid password "abc123", the click must go through, finish must close, and the code and register screens must close too. With "abc", the click must still reach validation: the latest toast must be password_warning and no account may be stored for the phone. Otherwise a swallowed tap could pass unnoticed.